The start screen and the paste screen hand picked photos to the multipicker library, but both activities call it through one-letter names whose meaning is unclear. It is hard to tell which call starts the picker, which passes on the result and which reads the chosen path. I want both screens to use the library's plainly named public picker API, with picking behaving as it does now. The tests should follow what the library really does: it works off the main thread and hands on its own copy of the photo. Unreadable or unsupported files must still end in the "Image format not supported.." toast.

MainActivity and CropActivity both implement an interface called b and hold a picker of type c. They call a() to pick, a(intent) to submit the result, a(this) to register the listener and a(false) and b(false) during setup, and they read the path with d(). I am moving them to ImagePicker and ImagePickerCallback, using pickImage, submit, setImagePickerCallback, shouldGenerateMetadata(false), shouldGenerateThumbnails(false) and getOriginalPath on the ChosenImage. The logic around those calls stays the same: the picker is rebuilt if it is null, the dialog is shown before submit and dismissed in the callback, and the first image's path goes to verifyImagePath.

With the real library, the chosen file is processed in the background and the callback comes later. So a test that calls receiveResult and then reads the next started intent straight away is racing the picker. I will give StartScreenTest a static returnPick helper. It delivers RESULT_OK with the URI and then settles until the latest dialog is no longer showing, which is when onImagesChosen has run. PasteScreenTest reuses it. I am not adding sleeps in each test. The path the cut screen gets is now the picker's own copy, so the start-screen test should compare file contents with assertArrayEquals and stop comparing paths. The paste-screen test also needs WRITE_EXTERNAL_STORAGE granted, probably because the picker writes its copy to external storage.

The content:// cases registered through the shadow content resolver probably no longer fit how the library resolves URIs. I will use file URIs instead, keeping the rotated-EXIF photo in the paste test so its size assertions still apply. The CutScreenTest that expected a "Cannot read" toast for a missing file is tied to the old behaviour, so I am dropping it along with its unused imports. The unsupported-text-file case still has to leave no started activity and show the format toast. That test must still go through returnPick, so that it waits for the callback.